The recycler fragments, the car info screen among them, talk to their list adapter through an unclear type, `b.a.a.a.a.l`, and single-letter methods such as `a`, `b` and `e`. Nobody can tell from the code what those calls do, and one letter means different things depending on its argument. I want these screens written against the adapter library's own public names. Behaviour stays the same, but the code becomes readable and maintainable.

Right now `createAdapter` returns `b.a.a.a.a.l`. On each load with data the car info fragment calls `adapter.e(carView)` to drop the previous header, when there is one, and `adapter.b(carView)` to add the new one. In `initViews` it calls `adapter.a(new CarInfoExpandListener(this))`. Those letters are overloaded. In the expand listener, `b` with a list replaces the data and `e` with an int fetches an item, while here the same letters take a view and manage headers. I'm mapping each call by its argument. `e(view)` becomes `removeHeaderView`, `b(view)` becomes `addHeaderView`, and `a(listener)` becomes `setOnItemChildClickListener`, because the listener implements the library's item-child click interface.

I'll use `BaseQuickAdapter` directly and skip any wrapper, since the library already has clear names. Every fragment that overrides `createAdapter` has to change at the same time. The expand listener and `BaseRecyclerFragment`'s adapter field and abstract method probably need it too, so I still need to look at those. The null check on `carView` should stay as it is, so the first load adds a header without trying to remove one. A test should show that two loads in a row leave exactly one header. It should also show that tapping an insurance or license row still expands and collapses its group.